The response callback that every asynchronous controller call takes is declared as a nested interface inside the CommandCallbacks holder in the controller package. Because of that, every caller has to write CommandCallbacks.ResponseCallback, and CommandCallbacks.ResponseCallback.Result for results. This makes call sites long and ties them to the holder class. The callback should become a standalone type in its own callback sub-package. Screens and tasks should then refer to it directly, with the behaviour of every call left exactly as it is today.

At present this fragment imports CommandCallbacks. In three places it spells out the nested type: the anonymous callback passed to deviceManager.queryDeviceDetailInfo2, the onResult parameter of type CommandCallbacks.ResponseCallback.Result, and the anonymous callback passed to deviceManager.loadDevicesAsync from the empty-device hint click. The detail-query callback posts messages 1 and 2 to AppState's uiHandler when it is non-null. They don't care where the interface is declared. The only reason to touch them is that the type is moving to com.qihoo.safe.connect.controller.callback.ResponseCallback, with Result still nested inside it.

I could keep a deprecated nested alias in CommandCallbacks. That would leave two names for one contract, though, and the instanceof checks in BaseControlFunc's command dispatch would become ambiguous if the types ever diverged. So I'm updating every user in one pass: SettingsFragment, BaseDashboardActivity, LoginByEmailFragment, BaseControlFunc, and any other callers the compiler reports. In each one I'm changing only the import and the type names. The method signatures on DeviceManager and the other controllers also need to accept the new type. I still need to check whether anything else remains in CommandCallbacks before deciding whether to delete it.

This is a pure rename, so no runtime behaviour should shift. The main check is a clean build with no lingering references to the old nested name. A worthwhile test is that BaseControlFunc still accepts a ResponseCallback argument and rejects a mismatched one with IllegalArgumentException, and that the detail query still sends messages 1 and 2 around the query.